Several Robolectric tests need the phone to look as if WeChat or QQ were installed. Each one repeats the same three lines of PackageInfo and shadow package manager setup. Tests should be able to state "this app is installed" in one readable step, the way they already launch or click through the shared test host.

Today the WeChat sign-in test in this file creates a PackageInfo, sets packageName to "com.tencent.mm" and calls installPackage on the shadow of the application's PackageManager. SignInTest does the same for WeChat and for "com.tencent.mobileqq". The login screen offers a third-party sign-in only when that app is installed, so this setup is a precondition in more than one test class, and it has been copy-pasted. The Host helper already wraps launching, clicking and running until a screen shows, so a small install(packageName) method on Host fits there. A private helper in each test class would keep the duplication across classes.

Here the call becomes host.install("com.tencent.mm"). The PackageInfo import is no longer used in this file and goes. Shadows and RuntimeEnvironment probably still have other uses here, which I should check before dropping their imports. SignInTest needs the same edit. Behaviour must not change: the WeChat test should still reach LoginActivity and then bind a phone, exactly as before.